The presenter-backed fragment base class overrides its lifecycle callbacks under short, unclear names (S0, U0, d1, i1, m1, plus U and B0 for the parent and removal checks). This makes it hard to tell which callback does what. The rest of the UI layer is moving to the standard, readable Fragment API at the same time. This class needs to follow so it still builds against the same superclass and is clear to maintain. Presenter behaviour must not change: pause, resume, view creation and teardown, and finishing when the fragment or any ancestor is being removed.

Today this class hooks into the fragment lifecycle through short names. From the bodies, S0 is the destroy callback: it decides whether to finish the presenter, calls super, and then handles the presenter only if one exists. U0 is the view-destroy callback and requires a presenter. d1 pauses the presenter, i1 resumes it, and m1 receives the view and saved state and builds the presenter. notifyVisibilityChanged uses U to walk up the parent chain and B0 as the removal check. It calls finish if this fragment or the first ancestor reporting true is being removed. So these map onto onDestroy, onDestroyView, onPause, onResume, onViewCreated, getParentFragment and isRemoving.

The related base classes are being switched to the readable names in the same step: BaseMvpFragment, TabContainerFragment now extending ArgsFragment, and TabNavigator using setupFragmentTransaction. Because these are @Override methods, they have to match whatever the superclass exposes. A plain rename is the right fix rather than adding forwarding wrappers. Keeping both sets of names would leave two entry points per callback and risk double calls. The order inside each method stays the same. In onDestroy, the finish check still runs before super and before the presenter is dropped, because it calls getPresenter. The null check still covers the case where onViewCreated never ran. The loop's stop conditions are also unchanged: stop on the first ancestor reporting removal, or at the end of the chain. Several comments still mention S0, m1 and U0, so they probably need updating to match.

A test should pin down the mapping. Resume and pause reach the presenter. onDestroy calls finish when the fragment is removing, and also when only an ancestor is. It does not call finish when neither is. onDestroy without a prior onViewCreated does not throw.